Tapping the call or message flash test freezes the screen until every flash has finished. The test buttons and the on/off switch also trust stored permission flags, so they misbehave when camera, SMS or phone permission is granted or revoked in system settings. The blinking should leave the screen responsive, and the app should follow the real permission state.

Today both flash tests call flashBlinkRunnable.run() directly, so the tap returns only after every blink. At the defaults of 5 flashes and 50 ms that is about 500 ms of blocked UI. The permission checks read CAMERA_PERMISSION and the other stored flags. Those flags are only written when a request result reports a grant, so a later revoke in system settings goes unnoticed. I am handing the runnable to AsyncTask.SERIAL_EXECUTOR rather than starting a fresh thread. The serial executor runs the tests one after another, so two quick taps never fight over the camera. For permissions I check the live state with a.a(this, permission), which is unclearly named but compared against PackageManager.PERMISSION_GRANTED.

Tests can no longer assume the flashes have finished when the click returns. In the camera shadow I am adding a helper that queues an empty FutureTask behind the pending work on the same executor and blocks on get(). The tests should check three things. The message-test tap returns in under 400 ms, and the blinks land only after the wait. A stored flag with the real permission missing still triggers a request and logs no camera steps. Denying CAMERA while the switch is off makes the next tap ask again instead of flipping.